In SetupActivity, several onboarding callback parameters carry misleading names. onGenderSelected takes a parameter called age that is really the gender. onSubmit and onGenderChanged take a generic value that is really the birth date and the face. This makes the profile-setup flow easy to misread and easy to get wrong. The parameters should say what they hold, and behaviour should stay the same.

Right now onGenderSelected(age: Int) assigns age to ApiService.me.gender and then passes it to both logOnboardingGender and logUserGender. A reader would reasonably think an age is being logged as a gender. onSubmit(value, year) writes value into birth, and onGenderChanged(value) writes value into face. The values are all correct; only the names are wrong. So I rename them to gender, birth and face, which matches the fields they are assigned to inside each apply block.

Inside apply, the receiver's property and the parameter now share a name. I keep the explicit this.gender = gender form so assignment goes to the property, and the parameter shadows the property only on the right-hand side. The advance(ProfileType...) calls and the analytics calls are unchanged apart from the argument name. Renaming an override's parameter makes Kotlin warn if it differs from the interface declaration, so the listener interfaces probably want matching names, and I still need to check them. There is no behaviour to test beyond confirming that the gender, birth and face fields get the same values as before.